The image adapter for the common details screen no longer compiles against the current project setup. Its corner-radius calls pass the pixel helper's result straight through, and its Glide listener overrides no longer match the signatures that Glide's RequestListener declares. I want the adapter to build again without changing behaviour. The first image row should keep its rounded top corners, the last row its rounded bottom corners, and rows in between should stay square. Images should still be sized from the loaded bitmap, and failures should still go to Glide's normal error handling.

Today the adapter picks corner radii by `helper?.adapterPosition`. Position 1 is the first data row, because one row sits before the data. It gets the top two corners at `App.dip2px(8f)`. The position equal to `data?.size` gets the bottom two, and every other row gets zero. `setCornerRadius` takes floats, and the compiler rejects `dip2px`'s result, so it is probably an integer pixel count now. Converting each value with `toFloat()` at the call site fixes this without changing what any other caller of `dip2px` gets. Changing the helper's return type would affect code across the app.

The listener overrides come next. The RequestListener interface in the Glide version we build against probably now carries nullability annotations. In `onResourceReady`, `resource`, `model` and `dataSource` are non-null and `target` stays nullable. In `onLoadFailed`, `target` is non-null while `e` and `model` stay nullable. Kotlin treats mismatched nullability as a failed override, so I have to follow the interface exactly and not just loosen everything to nullable. The `resource?.apply` block becomes redundant once `resource` is non-null, but it is harmless, and I am leaving the body and both return values (`true` and `false`) as they are.

A compile check is the main test. Beyond that, a quick run should confirm three things: the first and last image rows still show 8dp rounding, a single-item list still hits the first branch, and failed loads still fall through to Glide. Other call sites that implement the same listener or pass `dip2px` into float APIs probably need the same fix and still need a look.